When the card list goes from empty to having cards, or from having cards back to empty, the footer row appears or disappears, but the list is never told. The list's view of its rows falls out of step with the adapter's count. The adapter should report the footer coming and going, so what is shown always matches the data.

Right now changeDataSet computes a DiffUtil diff over the old and new card lists and dispatches it. The footer probably exists only while there is at least one card, so itemCount jumps by footerSize on those transitions. CardsListingDiffCallback only compares cards, so the diff never says anything about the footer. An attached RecyclerView then sees counts that do not add up, which can give stale rows or an inconsistency error. I could fold the footer into the diff callback, but it is built on plain card lists. It is simpler to note whether dataSet was empty before clearing it, and after dispatching the diff, send one extra notification when emptiness flips.

When the list goes from empty to filled, the footer is inserted at dataSet.size, after the new cards. When it goes from filled to empty, the card removals have already been dispatched, so the footer sits at position 0. A footerSize of 0 and a change from non-empty to non-empty both need nothing. The test should register an observer, add up the inserts and removes, and check that the total equals itemCount after adding one card and again after clearing back to empty.